Several test classes repeat the same reflective lookup of a list item's button id, built from the "dorbevel_%03d" pattern. They also repeat the cast that fetches the ConnectivityManager from the Robolectric application. This duplication makes the tests noisy and easy to get subtly wrong. These lookups should live in one shared place that every test can reuse.

Today, ListsTest and PlayersTest each call R.id.class.getField(String.format("dorbevel_%03d", n)).getInt(null) inline to find a list button. PlayersTest and LauncherTest each cast RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager before calling shadowOf on it. All three tests extend the abstract AppRun base, which already holds static helpers such as field(name). That makes it the natural home for the lookups, rather than a new utility class or per-test private methods. I'll add itemId(int n), which declares ReflectiveOperationException just as field does, and connectivity(), which returns the cast manager.

The call sites then shrink, and the now-unused imports of Context, ConnectivityManager and RuntimeEnvironment go away from the test classes. Calling connectivity() more than once in a test instead of caching it in a local is probably fine, since it should return the same service each time, but that is worth confirming. This is a pure refactor, so the existing tests are the check: they should pass unchanged.